The splash screen should be tested against a broken backend: no country list, a failing request, and ad settings with an ad missing. Today the tests cannot restore the backend's data file during a test or between tests, so one test's edits leak into the next.

Right now the stub data is copied over BACKEND_DATA once, in the @BeforeClass startBackend, and editBackendData changes that file in place. After a test edits it, every later test in the class sees the edited data. I am moving that copy into a small static resetBackendData that startBackend still calls. Tests can then call it in a finally block, and also in the middle of a test. A retry test needs that mid-test reset so the second tap on the retry dialog succeeds. A @Before reset alone can't do this, which is why I'm not just adding one.

Tests also need to make the server fail. In org.json, put with a null value probably removes the key. So editBackendData(key, null) can simulate a failed request, assuming the stub backend errors when the key is missing. That still needs a check. Passing JSONObject.NULL instead keeps the key with a null value. I'm documenting the null behaviour on editBackendData. The tests should then pin down that the splash shows the no-internet dialog and retries, and that home opens when the ad settings lack an ad or fail.